Activities set up their system bars before super.onCreate through several differently named helpers. The calls include EdgeToEdgeHelper.enable, AppUtils.setupEdgeToEdge, AppUtils.setupWindow and v_2.h, and they come from different packages. This makes it hard to tell they do the same job. All activities, including PrintableKitActivity, should use one clearly named entry point.

PrintableKitActivity calls EdgeToEdgeHelper.enable(this, 3), imported from the unnamed package, and then calls super.onCreate and sets Compose content. Other activities make what is probably the same call in other ways. Some use utils.EdgeToEdgeHelper. Others use AppUtils.setupEdgeToEdge or AppUtils.setupWindow, and the reminder screens use the unclear Hg.v_2.h. The argument is 3 everywhere. The trouble is naming, not behaviour. Readers can't tell the calls are equivalent, and the duplicate helpers can drift apart.

I'll point every activity at AppUtils.configureSystemBars(this, 3), with the import switched to unnamed.AppUtils. The call stays before super.onCreate and the argument stays 3, so ordering and flags remain as they are. I still need to check that configureSystemBars carries the same body as the old helpers, and that no remaining callers still need them before I delete them. A quick launch of each activity should confirm the bars look the same as before.